Popups built on our Activity-level PopupWindow do not behave as they should. Pressing Back over an open popup does nothing, listeners registered for the first drawn frame are never called, and screen-height changes are ignored even when the popup asks to re-inflate on them. The code that tracks whether a popup is shown in a dialog or through the WindowManager also sits in a type with nothing to do with popups. Back should dismiss the popup, first-frame listeners should fire once, height changes should be handled, and the window state should live in clearly named, typed storage.

Right now the constructor puts a KeyEventListener under KEYCODE_BACK whose onKeyEvent and onKeyEventPreIme both return false. That makes Back a no-op for every popup that does not replace it. The OneShotInvoker in show() wraps a FirstFrameCallback whose onRun is empty, so nothing in mFirstFrameListeners is ever notified, even though callers such as the popup view controller add their draw listener there. The ScreenHeightObserver is empty too, so mReinflateOnHeightChanges has no effect. These three placeholders are the real behavioural bugs.

The second problem is mWindowManager. It is a DiskLruCache.Editor whose entry holds the activity, whose closed holds the overlay flag, whose this$0 holds a PrefsProvider acting as the dialog wrapper, and whose written holds the WindowManager. Reads of the activity and the WindowManager need a cast, and the meaning lives only in comments. I'll replace it with a small PopupWindowHost built from the activity and the overlay flag. It exposes activity, asDialog, a nullable mDialogProvider and a nullable windowManager. The dialog wrapper becomes SafeAlertDialog, built the same way with the dialog and 25. show(), dismiss and the two update paths keep their logic: only one slot is set per show, and dismiss clears both. They just read typed fields now.

For the listeners, the key map's value types become PopupWindowOnKeyEventListener and PopupWindowOnKeyEventPreImeListener. The Back default becomes a lambda bound to this that should dismiss the popup; its naming is unclear, so I'll confirm it really calls dismiss. The first-frame runnable iterates mFirstFrameListeners and calls onRun on each, and OneShotInvoker keeps it to one call. The height observer becomes a RootLayoutDimensions DimensionsChangeObserver, built from a StatusBarView helper with this and 3. That name is also unclear, so I need to check that it updates mScreenHeight and re-inflates when asked. I'll also pass mContentView!! to onViewInflated, and rename the inset callback and draw listener to PopupWindowInsetAnimation and PopupWindowDrawListener.

OnTouchOutsideListener changes from a lambda that calls dismiss() to a class holding a target. The container is then expected to dismiss that target on ACTION_OUTSIDE, and I still need to check that the container actually does this. mOnTouchOutsideListener becomes nullable, which lets a caller turn outside-dismiss off. Any code that invoked the old listener as a function, or assigned a lambda to it, needs a look, because it will no longer compile.

Callers outside this class need matching type changes. The popup view controller should declare mOnShowListener as PopupWindow.OnShowListener and mOnDrawListener as PopupWindow.RunnableCallback, not the lambda types it uses now. The runnable that creates the popup should read the draw listener as a RunnableCallback before adding it to mFirstFrameListeners. I also need to search for anything else that reaches into mWindowManager by the old field names.

Tests should check several things:
- Back on a default popup dismisses it.
- A custom Back listener replaces the default.
- Each first-frame listener runs exactly once after the first draw.
- A height change with mReinflateOnHeightChanges set re-inflates the content.
- An overlay popup goes through the dialog path and a normal one through addView.
- After dismiss, mDialogProvider and windowManager are both null, so a second show() starts clean.
- The dismiss listener only gets onDismiss when the caller asks for it.